The custom dialog base class carries a second set of one- and two-letter names next to its real ones. The fields a, b and c shadow context, rootView and dialog. The hooks q, c(View) and e shadow getLayoutId, initView and initData. The methods s and b shadow showDialog and dismissDialog. Dialog subclasses such as the comment-send dialog override the cryptic hooks and read the cryptic fields, so the code is hard to read and easy to misuse. The base class should offer one clear name per concept, and every dialog should use those names with unchanged behaviour.

Right now HLBaseCustomDialog keeps a, b and c as copies of context, rootView and dialog. It resolves the layout id through getLayoutId, then getLayoutResId, then q. The view hooks run in sequence, with initView followed by c(View), and the data hooks do the same, with initData followed by e. CommentSendDialog overrides c, e and q. It calls ToastUtil and the InputMethodManager through a, and it passes b to showSoftInput. It sets the on-show listener on c. The behaviour is fine, but the duplicate names make it unclear which override the base class actually runs.

I'll drop the short aliases from the base class and rename the subclass overrides to the descriptive hooks: initView, initData and getLayoutId. They sit at the same positions in the call sequence, so timing doesn't change. In CommentSendDialog the body stays the same apart from the names: context for a, rootView for b, dialog for c. The keyboard is still requested twice, once in initData and again in onShow, because showSoftInput is ignored before the window is focused. The onShow parameter named dialog shadows the field inside the listener. The listener only needs context and rootView, so that is harmless.

Removing the aliases is not optional. Any subclass I miss that still overrides q would compile only without @Override, because the annotation fails where it is present, and it would return 0 from resolveLayoutId. Every other dialog (BubbleDescDialog, AppointDialog, Choose2Dialog, Choose3Dialog and the rest) and any callers of s() or b() need the same rename, so I have to search the whole project. A test should show this dialog and check that the layout inflates, the empty-content toast appears, sendListener receives the text, and the keyboard opens when the dialog shows.